In the ChangePJP screen, each of the 31 day blocks (spinners s_partner_1 through s_partner_31) copies the spinner's selected text into a throwaway local named `val`. The value is read once, for one "Leave" check, and the same name is repeated in every block. This adds noise to an already very repetitive class. It also makes the blocks harder to scan and harder to keep consistent. I want this cleaned up so each block reads the selection directly where it is tested. The behaviour must stay exactly the same for every day.

Today, in each day's else branch, the code takes the partner spinner for that day and stores its selected item's string in a local `String val`. It then checks `!val.equalsIgnoreCase("Leave")`. When the selection is anything other than "Leave", it clears that day's entry: `pjpList.get(n).setBranch(null)`, `setBranch_id(null)` and whatever follows. The same pattern appears for indices 1 through 31, each paired with its own spinner.

Nothing here is broken. `val` is simply a single-use temporary that adds a declaration line and a blank line to every block, 31 times over. It also reuses one generic name in many nested scopes. If any enclosing scope ever gains a variable with that name, Java will reject the inner declaration. Whether anything nearby already uses `val` is worth a quick look, but I am not relying on that. The main motivation is readability and consistency.

I am choosing to inline the expression. Each condition becomes `!s_partner_n.getSelectedItem().toString().equalsIgnoreCase("Leave")`, and nothing else in the block moves. The bigger structural fix would be to collapse the 31 near-identical blocks into one loop over an array of spinners. The code clearly invites that. It is a much larger and riskier edit, though, because each block may differ in small details beyond these few lines. I want a mechanical change that I can verify block by block. Renaming the variable to something more descriptive would keep the extra lines and fix only half the problem, so I prefer inlining.

Edge cases are unchanged, because evaluation order and semantics are identical. `getSelectedItem()` is still called once per branch, at the same moment. If it ever returns null, a NullPointerException occurs exactly as before. The comparison is still case-insensitive against the literal "Leave". The only thing I must be careful about is index pairing: spinner s_partner_n must stay matched with `pjpList.get(n)` in every block. That includes the few blocks sitting at slightly irregular offsets in the file. A slip there would silently clear the wrong day.

No other file needs to change, since this is local to the listener bodies. I should confirm that `val` is not referenced later inside any of these else branches, because removing the declaration would then break compilation. From the structure, each one is used only in the condition. The build will confirm that.

As for tests, behaviour should be pinned per day. When a day's partner spinner shows "Leave", or a different-case spelling of it, that day's branch and branch id must stay intact. When it shows any other value, both must be set to null for that index and no other. Running this across several indices, ideally the first, a middle one and the last (31), would catch any spinner-to-index mismatch introduced while editing.